The access-control section of task details is fragile to wire up. Its view model depends on a bundled update source and only works if that source's network state happens to be one particular class. It reads its Context through an untyped delegate, and it builds UI states by reflection on their constructors. It should take the app's network state stream and the shared sync model repository directly. The access rows' retry action needs a way to push a state into it. A progress item missing from the local store should show the empty state.

Today AccessControlViewModel is built from a retrofit service, the item transformer, an AccessControlUpdateSource and a SynchronousModelRepository. In observeChanges, the progress-item and user streams take their switchMap functions from the update source. The network stream comes from casting accessControlsUpdateSource.networkStateSource to NetworkStateSource, and that cast throws whenever the source is anything else. Three places get a Context by casting accessCodeItemTransformer.delegate. When the network call succeeds, it maps the response inline. It finds the first control whose isConfirmedDefault is exactly true, picks a state class and item list, and then calls getConstructor(MutableList::class.java).newInstance in doOnSuccess. If a state class lacks that public one-List constructor, this fails at runtime, and nothing checks it earlier.

I want the constructor to name what the class really uses: accessControlsService, a NetworkStateStream, the library's SyncModelRepository, and the transformer. The network branch then becomes networkStateStream.observeNetworkState() with NetworkUpdateMapper and skip(1), and the cast goes away. The model and user branches stop asking the update source for emitters. The progress-item branch wraps each ChangeSet in an Observable.create over a model-change emitter and casts the result to PlaceUpdate, so PlaceIdComparator still applies. The user branch creates a SourceEmitter from the changed model and locationId. Once the stream types differ, the merge needs an explicit Any type argument. Context comes from accessCodeItemTransformer.context, and I expose the transformer as contextProvider for callers that read option texts from it.

For the response, I move the mapping into a shared AccessControlsMapper and a doOnSuccess/error observer pair, used in mode 0 and mode 1. This ends the reflection. It also lets the mapping live beside the other single sources. The intended behaviour, which I record in a comment, is this: no controls give EmptyState, a displayable code that is still loading recomputes the state, and anything else lists the options. That is not the same decision tree as the inline confirmed-default logic, so I need to check the mapper against the old cases before trusting it. Errors still have to reach handleError. Change observation must still start only in the success callback and never after an error.

Two entry points get added. The access rows' retry action calls updateState, which just forwards to emitState. onItemNotFound logs a warning and emits EmptyState.EMPTY for the case where the progress item is not in the local store. I still need to confirm that the loader and the row source actually call these. A small cleanup rides along: getPlace() replaces the place property access, and the stray semicolon after the Timber call goes.

Some edges are left as they are. The user stream still does user!! on AppSession, so it throws if no one is signed in. Every merged stream keeps skip(1), so the first replayed value never triggers a recompute. An error in any one stream still ends all three. The class that builds this view model and the places that supply it need updating for the new constructor order. Other view models are moving off similar bundled sources at the same time, so the DI wiring should be checked in one pass.

Tests should pin down several things. A network stream emission after the first recomputes the state through computeState. A failing service call routes to handleError and never subscribes to changes. onItemNotFound publishes EmptyState.EMPTY to stateSubject. updateState publishes exactly the state it is given. Each response shape (no controls, a confirmed default with its required fields, notes only) yields the expected state class and item texts.